On the store order detail screen, if loading the purchase PDF documents fails, the loading skeleton never goes away and the screen stays stuck loading. The skeleton should hide once the documents call returns, whether it succeeds or fails, so users aren't left waiting.

In StoreOrderDetailViewModel, once the order detail loads, the store use case runs and then getPurchasePdfDocumentsUseCase runs with the detail's receiptUID. The existing comment says state changes only in onSuccess. So when the documents call fails, nothing updates state, and showSkeleton probably stays true. I could add a state update to the failure branch too, but then both branches would carry the skeleton logic. Because execution returns before trackScreen runs, I can call reduceState() once after it. That covers both outcomes, and the success branch still stores the mapped model first.

I also need to rewrite the comment so it says the skeleton hides in either case. I still have to check that reduceState() without arguments really recomputes or clears showSkeleton rather than leaving it as it is. trackScreen keeps running after the documents call. A test should fail the documents use case and assert the skeleton is hidden. A second test should check the success path still shows the mapped documents with the skeleton gone.